Many click handlers across the app's activities end by building an Intent, setting its class name to another activity, and then never starting it or passing it anywhere. These leftover Intents do nothing at runtime. They clutter the handlers and suggest navigation that never happens, which misleads anyone reading or maintaining the code. The handlers should keep everything they actually do, including the navigation that really is started. The never-used Intent construction should be gone, so that each handler reads as exactly what it does.

In this activity several click listeners create an Intent, call setClassName with the package name and an activity class, and then drop it. Examples are intent5 pointing at JmkkhmuxcsntcfenzlcqActivity, intent1 at PabesxvxcipmdixsdtrkehwActivity and intent21 at KparisyqvlkghtulproxvyxActivity. There is also intent6_2 and intent7, which point at LrwdptgmfhcgiqfvhenActivity. In those handlers the only effective navigation is intent6, which is built for the same class and passed to startActivity. Nothing calls startActivity, startActivityForResult or putExtra on the orphaned ones, so they are plain dead objects. The same pattern repeats in many other activities, such as SyncActivity, NavigationActivity, GridActivity, MenuActivity, StorageActivity and ClickDemoActivity.

I could wire each orphan into a startActivity call, on the guess that it was meant to navigate. That would change user-visible behaviour: extra screens would open on clicks that today stay put, and in the intent6 handler the same activity would launch two or three times. Nothing in the surrounding code suggests that is wanted. The conservative fix is to delete the construction and the setClassName call and leave every real startActivity untouched. In one other file this also drops a comment that sits between the dead Intent and its setClassName call and refers only to that call.

Some things need care. I must not remove an Intent that is used later in the same scope, so before deleting each variable I check that its name is not referenced further down, whether in extras, flags or a deferred launch. intent6 stays because it is started. The neighbouring code stays as it is: the database work, the animations, the toast, the scheduler shutdown and the `new File(...)` expression that is also unused. Removing them is outside this cleanup and could alter side effects. Deleting the variables may leave some imports used less. I should compile to confirm nothing else refers to them, and check whether the Intent import is still needed in files where every use goes away.

Since these objects had no effect, there is no behaviour to assert as changed. A useful check is that clicking each affected view still performs the same effects as before. In particular, the view whose listener creates intent6 should start LrwdptgmfhcgiqfvhenActivity exactly once, and the other handlers should start no activity. A lint rule for unused local variables would help keep this pattern from coming back.